The extras tests never check that a costume chosen in the wardrobe is actually what the player wears once a game starts; they only check the menu state and the save record. We need coverage showing that a worn costume's palette is applied to the hero during play.

The wardrobe test ends by taking a costume off: after LEFT_SOFT, "currentLevel" is 4, meaning the default costume, and the save record slot at owned + 4 + 1 holds 4. Nothing later confirms that this selection reaches gameplay. The e08 time-attack test starts play through playAfterIntro and goes straight to the stats countdown, so the hero's appearance is never looked at. I'd rather extend the existing flow than add a separate test. The wardrobe test puts costume 1 back on with FIRE then LEFT_SOFT, asserts "currentLevel" is 1, and backs out with RIGHT_SOFT before leaveExtra. That relies on the tests running in name order and on the record carrying over into e08, so I'll mention e08 in the assertion message to make the link clear.

In e08 I'll wait briefly so the player sprite exists. Then I'll read player.sprite.map.palette and compare it with directionTable[1][0], which is probably the palette entry for costume 1. If the fields or that index are different, the reflection lookups will show it right away.